Several places that open AllBgActivity, AllGifActivity, PreviewActivity and ApplyActivity pass the bare number 32768 to setFlags. Sometimes a comment explains it and sometimes it does not. Readers have to look up what the number means. The launch flag should be written by name everywhere, so the intent is readable and consistent, and the launch behaviour should stay exactly the same.

In this helper, both branches that react to a background being picked do the same three things. They save the chosen resource id through the fragment's loader, build an Intent to AllBgActivity with setFlags(32768), and start it with the "bg" extra. Only one branch carries a comment saying 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, and the other uses the same literal with no explanation. The same literal shows up in the ad-dismiss callbacks, the grid click listener and the navigation task. I want to replace it with the named constant everywhere. The value is identical, so behaviour does not change, and the comments that only decoded the number can go. I am keeping setFlags rather than switching to addFlags, and I am not adding FLAG_ACTIVITY_NEW_TASK. The grid click listener already notes that CLEAR_TASK has no effect without NEW_TASK, and changing what the flags do is a separate question.

The other call sites that still use 32768 need a look so that nothing is left behind. A test, if any, should check that the intent started from the background list has a flags value equal to Intent.FLAG_ACTIVITY_CLEAR_TASK and carries the right "bg" extra.